Several Robolectric test classes in the shop and order area open their fixtures by hand. Each one logs in, pins a location, seeds the cart or opens a screen, then reads text off views, using helpers that live inside other test classes. The coupon test for the order screen is one of them: before it reaches the order screen it builds a cart item, drives the cart's settle button, and grabs the started intent. That is long, fragile setup that is copied across tests. Each test should instead say in one line which cart and which shop it needs, so the tests stay short and consistent.

Today CheckoutCouponTest.setUp calls OrderCenterActivityTest.loginAs and BuyintimeActivityTest.locateAt. It then builds a ShopcartCommodity for shop 1001, commodity 1001103 and key 1001103_1_1, and sets its quantity to 2 through ShopcartUtil. Next it starts ShopcartActivity and waits for one child in shopcartLayout. It clicks settleBtn, waits for a started activity, builds ShopcartOrderActivity from that intent, and takes the first child of shopListLayout as the shop. Its text helper casts to TextView itself. The same login-and-locate prelude is repeated in the seckill, buyintime and seckill-details tests, with coordinates slightly different from this test's, and BuyintimeActivityTest holds its own copy of the text helper. That drift is the problem.

Login and location now come from ShopTestSupport.start(true), and the other test classes move to it as well. For this class I want ShopcartOrderActivityTest to own opening the order screen from a cart description. It takes the started session plus a JSON-like cart string such as "1001":{"1001103":{"1001103_1_1":2}}. A second helper finds the shop block by its name, 老南通小吃, instead of by position 0. Matching by name keeps the test correct if the shop list ever holds more than one shop.

I reuse ShopCommodityActivityTest.text, since BuyintimeActivityTest's copy of it goes away. That lets me drop the imports for Intent, LinearLayout, TextView, ShopcartCommodity, ShopcartUtil, Robolectric, RuntimeEnvironment and shadowOf. ShadowToast.reset stays, because applyCoupon reads toasts. The comment about the 49 total (44 + package 2 + freight 3) still describes the fixture, so the coupon assertions must pass unchanged. That alone does not prove the new opener produces the same order screen the cart path did. I still need to check that the cart-string opener really goes through the same settle flow, and does not skip something the coupon block depends on.